The lyrics app's classes use field names that have nothing to do with what the fields hold, such as "judulnyo" for a Context, "insurance" for a progress dialog and "interior" for a WebView. This makes the adapter, the main list screen, the lyrics screen and the songs web page hard to read and maintain. The names should say what each field is, and behaviour should not change.

In ListLyrics the Context passed to the constructor is kept in a field called judulnyo. That field is used to get the LayoutInflater in getView and to build and start the Intent for LyricsYes when a row is clicked. I'm renaming it to context and assigning it with this.context, because the constructor parameter already has that name. The other fields, infopenting, inflasi and temuan, are not confusing enough to touch in this pass, so they keep their names. The same cleanup goes through the rest of the project. In MainActUtama, homedesign becomes songList, carsinsurance becomes adapter and lawfirm becomes progressDialog. In LyricsYes the fields become lyrics, lyricsView and progressDialog. In SongsTop the WebView field becomes webView. One comment in LyricsYes names the field, so it has to follow the rename.

This is only a rename, so the Intent extra keys "assetlirik" and "text" stay exactly as they are, since LyricsYes reads them by those names. The layout ids stay too, including R.id.sajak. Since every use is a plain field reference, the compiler should catch any spot I miss. There is no logic to unit-test. A quick manual check should confirm that the list still loads, that tapping a row opens the right lyrics, and that the songs page still opens.